The Robolectric test harness starts the stub backend too late and in the wrong place. It comes up on first use from inside the test sandbox, after the app has already been created, so anything the app sends to the backend at startup can find nothing listening. It may also end up started more than once per JVM on the same port. The backend should be running on the app's server_url port before the app starts, once per JVM. Tests also need a one-call way to begin as an already signed-up user who lands on the main screen, without clicking through terms, permissions and login each time.

Right now the driver keeps the stub server in its own static field. The static `server()` reads `R.string.server_url` through `RuntimeEnvironment.getApplication()`, parses the port with `Uri`, and starts a `StubServer` there. The constructor calls `server()` so every test touches it. This only runs once a test body builds an `AppDriver`. By then Robolectric has already created the Application, so whatever the app does against the backend during creation runs with no server. The driver class is also probably loaded inside the sandbox's classloader, so its static may not be one per JVM. A second sandbox could then try to bind the same port again.

The fix is to own the server outside the sandbox. `AppTestRunner` already exists to keep the stub backend loaded once for the JVM, and its constructor runs before any sandbox or Application exists. I'll add a small holder in the stubserver package with a synchronized lazy getter and call it from the runner's constructor. The driver's `server()` will just return that holder's instance. Out there I can't use Android resources, so the holder reads `src/main/res/values/settings.xml` directly, pulls the `server_url` value with a regex and takes the port from `URI`. That relies on the test working directory being the module root, which needs a check. If the setting can't be read it should throw `IllegalStateException` rather than fall back to a port. The `Uri` import in the driver goes away and the constructor no longer needs to start anything.

The second need is a saved-login start. I'll add a `loginAs(memberId, password, nickname, sex)` helper on the driver. It creates the account on the stub with `createUser`, which returns the server-side id. It writes the app's "UserInfo" preferences: Signup set to "id", Id, Pw, and terms set to 1. It grants a fixed permission list through the shadow application, then launches `IntroActivity`. My expectation is that Intro then skips terms and permissions and auto-logs in, but that is inferred from how the prefs are used and needs confirming. The helper waits up to 15000 ms for `MainActivity`. It then checks that `getMe().UserId` on `ApplicationSetting` equals the id from the stub. If either fails, it throws an `AssertionError` that includes `show()` so the failure says where the app actually ended up.

The permission list should cover everything Intro asks for: phone state, contacts, fine and coarse location, camera, audio, and external storage read and write. If one is missing, Intro would probably stop at the permission dialog and the wait would time out.

For tests, one should drive a fresh first start through the terms dialog, the permission dialogs and the permission result, and assert that `LoginActivity` is reached. That pins down that the backend is reachable from a cold start. Another should call the login helper, wait for the main fragment to appear, and assert that the logged-in user's nickname matches the one created on the stub.